On the Now screen, closing or leaving the screen does not free the embedded Google map. By the time the fragment is being destroyed, the reference to the map has already been cleared along with the view, so the map's own teardown never runs. Also, submitting an aurora viewing report and then leaving the screen before the server answers can crash or lose the result dialog, because the background work relies on fragment state that may be gone by then. The map should be released whenever the screen goes away, and the report confirmation or error should still work if the user leaves.

In NowFragment, onDestroyView drops every view reference, including mapView, by setting each to null. onDestroy runs later and presumably tries to forward the destroy call to the map. By then mapView is already null, so the MapView is never told to destroy itself. That leaks whatever the map holds. The simplest fix is to call mapView.onDestroy() in onDestroyView, guarded by a null check, just before the field is cleared. I'm choosing this over keeping the reference alive until onDestroy. The fragment deliberately forgets its views in onDestroyView, and the map should be released together with the view it belongs to. Whatever onDestroy does with the map probably still deserves a look, so the map doesn't get destroyed twice. Since onDestroy finds mapView null, it most likely skips the call anyway.

The viewing report path starts a plain Thread. That thread calls ForecastService.submitViewingReport(activity, …) and then activity.runOnUiThread. Inside that, it uses getString on the fragment itself. The activity field can be cleared in onDestroy before the network answer arrives, which would give a null pointer. And getString on a detached fragment throws IllegalStateException.

To fix this, I'll copy activity into a final local called host before starting the thread. Everything inside will use host: the submit call, runOnUiThread, hideProgress, the AlertDialog.Builder, and each string lookup through host.getString. This way nothing in the callback depends on the fragment still being attached. One edge case remains: if the activity is finishing, showing the dialog may still fail. That case is already inside a try/catch that prints the exception, so it won't crash.

For tests, I want one that launches MainActivity, grabs the R.id.map view from the Now fragment, drives the screen through pause, stop and destroy, and then asserts through the map shadow that the map was destroyed. Other files in this round cover related clean-up, such as the SunFragment adapter observers and ForecastService retry timers. Those are separate from this file.